Several chat callbacks and transport calls assume every value is present, but the data comes from server messages and transport responses where fields can be missing. Chat names, chat ids, originators, message ids, invitation results, session audio/video parameters and returned message ids can all be absent. Today the declared types promise non-null values the code cannot guarantee. When one is absent, the failure probably surfaces far from where the message was parsed. The chat, transport and phone-handler contracts should admit missing values wherever the protocol allows them, so each implementation decides how to handle absence instead of failing.

The ChatRepo interface types almost every callback parameter as non-null String, Message or List. Examples are onChatNotFoundMessage(chatId: String), publicKeyNotFound, decryptError, onTextDelivered, the file-delivered callbacks, chatCreated, chatInvited, chatRenamed, onChatsResponse and onUserInvitationResult. Whatever dispatches incoming messages has to produce non-null values for all of these, even though they come from parsed server payloads. The same holds for Transport, where createChat, sendMessage, renameChat, searchUsers and the session handshake calls all declare a non-null String result. PhoneHandler likewise takes non-null audio and video parameters, handshake reasons and originators.

The root problem is that the declared types do not match what the protocol delivers. A field that is optional on the wire is typed as guaranteed in Kotlin. When it is missing, the null probably shows up as an exception at a boundary call rather than being handled. The honest fix is to mark as nullable exactly the parameters and return values that can be absent. Forcing non-null at the dispatch point with defaults like empty strings would invent values. An empty chatId, for instance, would then flow into lookups such as getChatByChatIdAndOwner and look like a real id. Making the types nullable moves the decision to the implementations, where the meaning of "missing" is known.

I am not loosening everything. Values that identify what a callback acts on stay non-null where the caller always has them. Examples are the chatId in onChatRemoved and removeChat, messageId in onTextMessage, members in chatCreated, and the chatId in the session calls. The Message argument becomes nullable only where it really may be missing: publicKeyNotFound, decryptError and onChatRemoved. onUsersSearch takes a read-only List instead of MutableList, since implementations should not mutate search results.

All implementations have to follow. ChatModel overrides these methods and must update its signatures. Its internal callers also need attention: postMessageSeen now accepts a nullable chatId, and the invite callbacks take CPInvitation? because onUserInvitationResult can deliver a null dto. Anything that consumes Transport results other than sendFile now gets String?. One example is putMessageCallback fed by inviteNewUser. Each such consumer has to handle a null id rather than register a callback under it. The PhoneHandler implementation and any other ChatRepo or Transport implementations, including test fakes, need the same signature updates and null handling. I still need to check each call site for places that relied on the old guarantee.

Tests should pin down behaviour with missing fields. onChatNotFoundMessage, onTextDelivered and the file-delivered callbacks with a null chatId or messageId should not throw, and they should not touch unrelated chats. chatCreated with a null chatName or chatId should not create a chat with an empty id. onUserInvitationResult with a null dto should reach the invite callback as null. A null result from transport.createChat or sendMessage should leave no dangling pending callback.